The audio playback test only checks that the media player reaches the play state. It never checks that a listener can actually see the player screen's controls. If a layout change pushes the progress bar or the bottom play button off-screen, or collapses either to zero height, the test still passes. The test should fail when either control lacks visible room on a typical phone-sized screen.

Today the test in AudioPlayTest starts AudioService with a command, idles the main looper, and asserts that AudioPlayManager reports MEDIA_PLAYER_STATE_PLAY. That shows the audio engine works, but it says nothing about what the user sees on playerPage. Under Robolectric the window probably never gets a real layout pass, so views keep zero size unless I lay them out myself. I plan to take the decor view of playerPage's window and measure it with EXACTLY specs of 720 by 1280, a common phone size. Then I lay it out to those bounds so the layout runs for real. A screenshot comparison would need more tooling and would be brittle, so I am not using one.

For both audio_play_progressbar and bottom_play_btn_audio, I get the view's drawing rect and map it into the root's coordinates with offsetDescendantRectToMyCoords. I then assert that the height is positive and the bottom is at or above 1280. That catches a view that is collapsed or pushed below the screen. Including the rect's toString in the failure message makes a failure easy to diagnose. I still need to check that both ids resolve in this layout, because findViewById returning null would throw rather than give a clean assertion failure. The width and the left edge are not checked, which is acceptable for this need. Only imports for Rect, View and ViewGroup are needed.